When the São José NFS-e call factory wraps the header or body XML as text inside the SOAP argument elements, any ampersand in that XML breaks things. Ampersands can appear in company names, addresses or existing entities, and they make the wrapper fail to parse or send corrupted content. Requests that contain "&" need to reach the web service intact.

Right now the factory builds each argument element by concatenating the element name with the header or body string. It escapes `<`, `>` and `"` so that `AxiomUtil.stringToOM` reads the XML as text content and not as child elements. It never escapes `&`. A bare ampersand in the payload, such as "A & B Ltda", is then not well-formed XML, and parsing probably throws. An existing entity like `&amp;` gets decoded one level too far, so the service receives something other than what was signed or intended. This affects both the two-argument path (head into arg0, body into arg1) and the single-argument path (body into arg0).

The fix is to escape `&` to `&amp;` first, before the other replacements. Order matters here. If it ran after `<` became `&lt;`, the new ampersands would be escaped again into `&amp;lt;`. I'll keep the existing chained `replaceAll` style and not switch to a library escaper, so the change stays small and matches the surrounding code. Apostrophes don't need escaping inside element content. All three call sites need the same change. A test should pass a body with a literal "&" and one with "&amp;", and check that the wrapped element's text equals the original string exactly.